The cache detail screen still builds its logged-out banner ad through the old ad view class. The ad SDK's banner is being consolidated, and this screen and the detail ad container need to use the banner component. That keeps ads showing, pausing, resuming and refreshing consistently across screens.

Right now CacheDetailActivity imports com.bravovio.ad.AdView. When the user is not logged in, it creates one with the activity and video.type, attaches adListener3 via setListener, and adds it to contentLayout2.adContainer. The banner class, AdBannerView, is being moved onto AdEventListener for both its implemented interface and its setListener parameter. Its lifecycle hooks are also being straightened out: pauseAd calls onPause, resumeAd calls onResume, and a refresh method calls onShow. DetailAdContainer is switching its field and setAd parameter to AdBannerView, and it calls refresh instead of reload. With those changes, this activity should use the banner too.

The edit here is small. I swap the import and construct AdBannerView with the same (this, video.type) arguments. adListener3 probably already implements AdEventListener, given that import, but I still need to check that. The login check stays as it is. I should also look for other AdView users that were not updated. A test should confirm that a banner is added only when logged out and that the listener receives events.